The videos page has no Compose screen. The view model only exposes the raw videos reply, so nothing shows a loading indicator while it arrives, a message when it fails, or the video categories once they come in. I want a composable videos screen that shows a spinner first, the usual data-load error text on failure, and otherwise each category's title followed by its videos. Tapping a video should open it in the player. After the player returns, tapping the same video again must open it again, not silently do nothing.

Today `VideosViewModel` publishes `videos` as an untyped `MutableLiveData<Any>`, and the `WeatherUtils` companion holds only unrelated composables such as the wind icon. Nothing turns that reply into something a screen can render. So the first step is a typed `uiState` on the view model. It maps the reply to `VideosUiState.Success` with the categories when it is a `VideosContent`, and to `Error` otherwise. `Loading` is the initial value passed to `observeAsState`. The screen then becomes a simple `when` over those three states, using a new `LoadingView` for the spinner and `R.string.error_data_load` for the error text.

For clicks, the obvious approach is to launch the player straight from the click lambda. I would rather hold the pending launch as state, a `VideoLaunchRequest`, and perform it in a `LaunchedEffect` keyed on that state. This keeps the click handler to a lookup and an assignment. It also lets the request type decide which launcher to use: `Open` uses the player launcher and catches `ActivityNotFoundException`, while `None` does nothing. The catch is that `Open` is a data class. Setting the same media twice gives an equal key, and the effect would not run again. To avoid that, both launcher callbacks reset the request to `None`. The effect also runs on that reset, which is harmless because `None.launch` does nothing. Argument order needs care: `launch` takes the purchase launcher first and the player launcher second, so the `LaunchContract(7)` launcher goes second.

A click gives back a string id, so I build a map from `id.toString()` to media, remembered per `sections`. Ids not in the map are ignored. If two categories share an id, `associateBy` keeps the last one, which probably does not matter because the media would be the same. Thumbnails may contain the `<>larg<>x<>haut<>` size placeholder, which I fill with 273x150. `VideoSections` currently draws titles only, but the items should still carry usable URLs. Each section uses the category name as both id and title, so `VideoListSection` needs a constructor that accepts a plain `List`.

Tests should check the following. A non-`VideosContent` reply produces `Error`. A `VideosContent` reply produces `Success` with its categories. Thumbnails with the placeholder get 273x150 and others are left unchanged. An unknown id launches nothing. Most importantly, clicking a video, receiving the result, and clicking the same video again launches the player twice.